The logger settings call their string field "language", but the value is really the name of the library that the event logger records. The misleading name confuses anyone who builds settings or reads the factories. Rename it across the settings API so the meaning is clear.

Today LoggerSettings exposes language(). Its builder has setLanguage, and LoggerSettings.create(String language) seeds that field while leaving the builder enabled with a limit of 1. EventLoggerFactory reads settings1.language() and passes it as the fourth argument of the EventLogger constructor. ClientFactory does the same with clientOptions.language(). Nothing about the value is language-specific. It identifies the library the logs are for, so the name is the only problem and the behaviour is fine.

I'll rename it to libraryName in several places: the abstract accessor, the builder setter, the create parameter, the DefaultLoggerSettingsBuilder field, and the anonymous LoggerSettings it builds, including equals and hashCode. I'll also rename the locals and the Javadoc in EventLoggerFactory. The other option is an alias that keeps language() as well, but that leaves two names for one value, so I'm doing a full rename. Any other callers of language() or setLanguage still need a look. A test should confirm that settings built with the same library name are still equal and hash the same, and that the factory passes that name to EventLogger.